Two Robolectric test classes, SafeBoxActivityTest and ClipListActionsTest, each carry their own identical private copy of a recursive helper that finds the context-menu popup's MenuAdapter under a view. The duplication is a maintenance risk: a fix to one copy can silently miss the other. There should be a single shared helper that both tests use, with no change in test behaviour.

Today each test class declares a private static menuAdapter(View). It returns the adapter when the view is a ListView whose adapter is a MenuAdapter. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The code is identical in both classes, so each class also has to import ListView and ViewGroup only to support it. The MainScreen test utility in the com.ralrofen.ship.clipboard package already holds shared main-screen setup, which makes it the obvious home. I'm moving the method there as a public static with its doc comment, adding the View, ViewGroup, ListView and MenuAdapter imports to MainScreen, and statically importing menuAdapter in both tests so the call sites stay unchanged.

In SafeBoxActivityTest the only users of ViewGroup, ListView and MenuAdapter are probably the helper and the typed local variable. After the move, those imports can go. ClipListActionsTest still names MenuAdapter elsewhere, so that import stays there. The behaviour itself doesn't change, so no new test is needed. The existing context-menu tests in both classes still have to pass, which confirms the shared helper finds the same popup adapter.